In the condition-creation screen, the upload routine is harder to read than it should be. The serial-number input is held in a cryptically named local, and the date comparison result is stored in a variable called "before" even though it is true when the start date falls after the end date. Please make this code read clearly, with no change in behaviour.

In upLoad, the stage serial number is read from etNumber into a local called cs. It is checked for emptiness and then assigned to condition.ConstructionStageSerialNum. Later, both dates are parsed with simpleDateFormat and startDate.after(endDate) goes into a boolean named before, which is the opposite of what it holds. That inverted name invites someone to "fix" the condition the wrong way, and cs tells a reader nothing. I want to rename cs to serialNum, matching the field it fills. I also want to drop the temporary and test startDate.after(endDate) directly in the if, so the condition reads the same as the toast it guards.

One alternative is to rename the boolean to something like startAfterEnd. But it is used once, and the method call already says what it means, so inlining is simpler. The validation stays exactly as it is: non-empty serial, both dates longer than 3 characters, non-empty detail. The early return on an inverted range also stays, so there is no new edge case. Nothing outside this method needs to change. A test only needs to confirm that an inverted range still shows the toast and that valid input still fills the Condition fields.